The racecards screen's data binding no longer lines up with its base binding class. The implementation reads and writes a view-model field under a different name from the one the base class declares, and it overrides a setter the base class does not declare, so the binding does not build. The binding should compile again, with the tips toggle, loading state and racecard list all driven by whichever view model was set last.

The base binding says mRacecardModel is its one mutable value. The impl instead uses a field called racecardModel in three places: the inverse listener for the toggle, setViewModel, and the local copy taken at the start of executeBindings. Those references probably resolve to nothing, so the file fails to compile. The base class also declares its abstract setter as setRacecardModel while the impl overrides setViewModel. I'll rename the setter in the base to setViewModel, the name callers and the other bindings already use, rather than rename the impl's method. That also calls for fixing the base's doc comment, and a nullable getter is useful there. The league tables and races-and-results bindings have the same kind of field-name drift and need the same treatment.

In the impl I only switch those three references to mRacecardModel and leave the logic alone. The inverse listener keeps reading the field at the moment the toggle changes, so it writes showTips into whichever view model is current. It keeps its null checks on the view model and on getShowTips. setViewModel still raises dirty flag 0x10. A test should swap view models, flip the toggle, and check that only the newer model's showTips changes. It should also check that the next executeBindings reads loading state and racecards from that newer model.